The model-adapter classes, the wolf one included, still declare `getCategory`, `create` and `createScaled` against `AbstractSizedRenderer`. The shared spec they override now uses `Entity3` for the model they hand out and take back. The wolf adapter must match that base type again so it compiles and keeps resolving wolf parts and building scaled wolf renderers.

Right now the wolf adapter returns a `WolfModel` from `getCategory` typed as `AbstractSizedRenderer`, and it accepts that type back in `create` and `createScaled`. `create` rejects anything that is not a `WolfModel` by returning null and pulls parts such as "head" out through `ReflectionInvoker.PART_ACCESSOR`. `createScaled` casts straight to `WolfModel` and needs a loaded client level. The sibling adapters (skull, bed, fox, piglin, shulker box, turtle, trident, parrot) are all moving to `Entity3` in these same three signatures. So the abstract contract has probably moved to `Entity3`, and the old `@Override` declarations no longer match it.

The smallest fix is to change only the declared parameter and return types and leave every body alone. The `instanceof WolfModel` guard, the accessor indices and the cast keep working as long as `WolfModel` is an `Entity3`, which still needs a check. Keeping a bridge overload would only duplicate the contract. A test should pin down three things: `getCategory` gives a `WolfModel`, `create` returns null for a non-wolf model and for unknown keys, and `createScaled` still installs the model on the renderer.